When the update XML lists a file whose OS tag the application cannot map to a known OS, the update check logs a warning and silently skips that file. A tag we do not recognise means the XML or the OS mapping is wrong, so the check should fail loudly instead of carrying on.

In ApplicUpdateTaskLogic, each FileType of the new version is mapped through EApplicOs.fromOsType. A null result currently triggers a warning on the update log naming the href, and the loop continues. That hides mistakes: a wrongly written XML or a missing OS mapping simply looks like "no installer for this OS". I will replace the skip with Preconditions.checkNotNull on applicOs, with a message that names the offending tag via file.getOs().name(). This keeps the check at the one place where the mapping happens instead of adding a separate validation pass. One edge case is a file with no OS tag at all: building the message would then probably throw a NullPointerException on getOs() itself, which still fails, but with a less helpful message.

The existing test in ApplicUpdateTaskTest puts a "BEOS" file into the 6.2.0 update to exercise the old skip path. Under the new rule that entry would make the whole check fail, so I will drop it and keep only the OTHER_OS and OS files. The test should still pin down that 6.2.0 is offered with UPDATE_AVAILABLE, and that files for other known operating systems are still ignored without error. Whether the unsupported-tag failure itself deserves its own test, and whether other test fixtures still carry that tag, still needs a look.